Many Robolectric test classes each carry their own copy of a setup step that clears LocalBroadcastManager's singleton before every test. Without it, receivers registered by earlier tests' screens and service leak into later tests. The copies use different method names and comments, and any new test class can easily leave the step out. Every test should start with fresh local broadcasts without each class having to remember to ask for it.

Right now CustomDialogMainMenuTest, EqualizerActivityTest, SettingsActivityTest, FirstUseSetupActivityTest, ArtistFragmentTest, PlayListActivityTest, AlbumFragmentTest and probably more each have a @Before method, named freshLocalBroadcasts or freshBroadcasts. It reaches into LocalBroadcastManager by reflection and sets the static mInstance field to null. The reason is sound: Robolectric runs many tests in one JVM, and the singleton survives from one test to the next. It still holds receivers from the previous test's activities and service, which a real new process would not have. But the copies have already drifted in naming and wording, and whether a class is protected depends on someone having pasted the block in.

I want to do the reset once, in a place every test passes through. A shared base class would still be opt-in, so I'd rather not rely on that. Once it lives centrally, each of these classes drops its @Before along with the now-unused imports of LocalBroadcastManager, Before and java.lang.reflect.Field, and keeps its other imports. The central reset must run before any activity or service in the test is built. It depends on the private field name mInstance, so if the reflection fails it should fail loudly instead of being swallowed. To check it, the existing suites should keep passing in any run order, and a test that follows one which registered receivers should not see that test's receivers fire.